Experiment flags are moving from ExperimentFlags to ExperimentFlags2, and list values are moving from the FrozenList type to ImmutableList. Local variables in the post creation editor fragment still use the old types. They need to match what their sources now provide, so the code stays consistent and compiles.

In the post creation editor, two locals still carry the old types. One is the snapshot of imageLoader.getItems(), declared as FrozenList, taken before imageLoader's items are cleared through setItems(ArrayFrozenList.EMPTY) and then re-added with addItems. The other is peer.sponsorState, declared as ExperimentFlags, which is read for isEnabled(19, 45429361L) and isEnabled(25, 45616369L). Across the project, fields, constructor parameters and locals are moving to ExperimentFlags2, and list locals are moving to ImmutableList. Probably peer.sponsorState and getItems() now hand back the new types, so the old declarations no longer match.

The smallest fix is to retype the two locals and leave the logic alone. Casting back to the old types would keep the split alive, so I'm not doing that. The ArrayFrozenList.EMPTY argument stays as it is. I still need to check that setItems accepts it and that addItems takes an ImmutableList. I also need to check that ExperimentFlags2 keeps the same isEnabled(int, long) signature. A test should pin down that the list comes out unchanged after the clear and re-add, and that both flags are read as before.